When I open a saved photo in the large-image preview, the hardware back button should take me out of that screen. Right now nothing checks this, so it could quietly break and leave users unable to return from the full-size view. I want a test in the preview-and-save screen tests that confirms pressing back on the large-image preview closes it.

The screen tests for the preview-and-save flow cover two things today. One is saving from PreviewActivity. The other is the history list showing one day and hiding ll_default. Nothing covers the large-image screen, PreviewDetailActivity, or how it handles the back key. That screen probably overrides key handling or back navigation somewhere, and a regression there would trap users. This is the only file that changes, so the work is a new test and not a behaviour fix.

I'll start the activity with Robolectric.buildActivity(...).setup() and send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. I'm choosing that over calling onBackPressed directly because any override of dispatchKeyEvent or onKeyDown stays in the path, which is how a user's key press arrives. The test then asserts isFinishing(). It still needs a look whether PreviewDetailActivity can start with no intent extras, because it may expect an image path. If it can't, setup will fail and the test will have to supply one. The new test needs KeyEvent and PreviewDetailActivity imported.